The profile "edit me" screen has fallen out of step with the shared profile and input components it uses. The presenter class, the profile item rows, the pop-up input helpers and the input-listener callback have all been renamed or moved, so this activity no longer builds against them. Its edit dialogs would also stop reporting results if the callback signature is left behind. Bring the screen in line with the current APIs. Every row, dialog, analytics event and request code should behave exactly as it does today. The friend profile screen is being aligned in the same way.

Today the activity builds its presenter from `ProfileMeEditPresenter` under the `profile.game.detail` package. It fills each `ProfileItemView` row through `setValue` and, for gender, writes straight into `valueText`. The QR code row shows its icon through `iconView`. Tapping the ID row calls `AccountIdSettingActivity.startForResult(this, 103)`. The about, nickname and notice rows open editors through `PopMenuListener.showAboutInput`, `showNicknameInput` and `showNoticeInput`, passing tags 81, 80 and 96. Results come back through an anonymous `InputListener` whose override is `onInputResult(int, String)`.

These names have all moved on in the shared code. The presenter now lives at `profile.detail.ProfileMePresenter2`. The item view exposes `setContent`, `contentText` and `rightImage`. The pop-up helpers are now `showAboutEditor`, `showProfileNameEditor` and `showLiveNoticeEditor`. The listener callback is `onInputConfirmed`, and the friend profile screen is adopting that same name for its remark editor. The account ID screen's entry point is `start`. So the job is a straight port of call sites, with no change in behaviour.

I could leave the old names in place as deprecated delegates inside the shared classes. That would spread aliases across several components just to keep one screen compiling, and the friend screen is already moving to the new listener method. Updating the callers keeps one name per operation.

The listener rename is the subtle part. The override carries `@Override`, so a stale name fails to compile rather than silently never firing. That is reassuring, but I still need to keep the body intact: it casts the presenter to `ProfileBirthdayView`, switches on the tag, and returns the boolean. That cast also appears in `onClick`, so I have to check that `ProfileMePresenter2` still implements `ProfileBirthdayView` and exposes `getNickname` and `getUserName`. Otherwise the build passes but a click throws a `ClassCastException`. The same goes for whatever view interface the activity implements for the presenter's callbacks.

A few edge cases need care. The gender row clears itself with `setContent(null)` when `sexContent` is 0, and otherwise writes a string resource id into `contentText`. So `setContent` must still accept null, and `contentText` must still be a `TextView`. I also need to confirm that `rightImage` on the QR code row is the same slot `iconView` filled. The gender row already uses `setRightImage`, so `rightImage` is probably the right-hand icon, and the QR code may shift position if the old field was elsewhere. For the ID row, whether `start` still delivers a result under request code 103 needs a look, because the name no longer says so. Any `onActivityResult` handling for 103 depends on that. The tag values 81, 80 and 96 stay the same, as the comment about `inputListener` requires, and each `IggAgent` event id stays attached to the same click.

For testing, I would pin down the wiring rather than the renames themselves. The presenter returned by `createPresenter` should be a `ProfileBirthdayView`. Each editor row should open its dialog with the right tag and pre-filled content. Confirming each dialog should reach the matching presenter update. The gender row should show empty when its content is 0. The ID row should be disabled when its update reports an error. A build check across this activity and `ProfileFriendActivity` confirms no caller still uses the old listener name.